The QR code live-streaming screen no longer builds against the current Volley and YouTube Data API client libraries. Newer YouTube client versions take lists for the "part" and "id" parameters of liveStreams().list, liveBroadcasts().list, bind and transition, where this code still passes plain strings. The Kuaishou live-status JsonObjectRequest also uses a constructor signature that Volley no longer provides. The screen should compile again and keep its current behaviour: checking Kuaishou live status, polling YouTube stream and broadcast status, transitioning broadcasts, and unbinding and deleting them on teardown.

The activity makes several network calls. For Kuaishou, it builds a GET JsonObjectRequest to the live-status URL and passes the method, URL, success listener and error listener, with no request body argument. The Volley version we now build against has no constructor with that shape. The method-taking constructor expects a JSONObject body between the URL and the listeners. For YouTube, the code calls liveStreams().list("status").setId(streamId), liveBroadcasts().list("status").setId(broadcastId), bind(broadcastId, "id"), and transition(status, broadcastId, "status"), once when changing state and once with "complete" on exit. The newer generated client types all of these part and id parameters as List<String>, so every one of these calls fails to compile.

I don't want to pin the libraries back to older versions. Other parts of the project are already moving to newer HTTP stacks; for example, the editor's request code is moving onto OkHttp. Holding these two dependencies back just for this screen would work against that. The smallest fix is to adapt the call sites to the new signatures.

For Volley, I pass null as the request body. A GET with a null JSONObject sends no body, which matches what the old constructor did, and the listeners stay the same. For YouTube, I wrap each single value in Collections.singletonList. That sends the same part and id values as before, only as one-element lists. An immutable list is fine here because the client only reads it to build the query. The calls keep their ordering, and the bind-without-stream call still detaches the stream before the broadcast and stream are deleted. I would rather not use Arrays.asList or build a mutable ArrayList; there is only ever one value, and singletonList states that most plainly.

The other thing to check is that java.util.Collections is imported in the activity. Probably nothing else depends on the old string overloads, but I should search for other call sites of liveBroadcasts() and liveStreams() in the project, since they would break the same way. Error handling doesn't change: each call stays inside its IOException catch, and the status lookups keep their existing fallbacks. The broadcast lookup still reads getItems().get(0) without checking for an empty list. This change does not touch that.

A test should first confirm that the activity compiles against the new library versions. Beyond that, it would be useful to confirm that the YouTube requests still carry part=status or part=id and the expected id in their query parameters. It should also check that the Kuaishou request still goes out as a GET with no body, and that its response still reaches the success listener.